Saving a page can wipe its recording. A page opened from disk, or one whose events were cleared to free memory, writes an empty event list over OLEvents.json whenever it saves, so the recorded lecture is lost. Cutting a stretch out of a recording also deletes every stroke after the cut instead of moving them earlier. Starting a new recording on a page that already has drawing needs a clean reset that keeps the existing drawing visible under the replay. Recordings must survive ordinary saves and edits.

Today `Page(UUID)` reads only the page file. The events are read later, in the block that calls `OLEventParser.parse` on the event file. `clearOLEvent` empties `eventList` and drops `cutInfomation`. The save path writes the page JSON and then always calls `saveEvent()`. So any save made before the events are read, or after `clearOLEvent`, writes the in-memory list, which is empty, over OLEvents.json. The page knows nothing about whether its list reflects the file. That is the cause.

I want the page to track whether `eventList` is authoritative. I'll add an `isEventLoaded` flag that defaults to true, so a page built with the name/size constructor, which has no event file yet, still writes one. The UUID constructor sets it to false. It becomes true only after `OLEventParser.parse` succeeds, and `clearOLEvent` sets it back to false. `save` calls `saveEvent()` only when the flag is set. One edge case: if parsing throws `JsonParseException` or `IOException`, the flag stays false, so a damaged file is left untouched rather than replaced with nothing. I could instead have `save` load the events on demand before writing, but that would pull a possibly large file into memory just to write it back unchanged. Skipping the write is cheaper and keeps the disk copy as the truth. The deprecated writer method's doc should say the event file is written only once the events are loaded.

The cut code has a separate bug. In the branch where an event's `startTime >= cutEndTime`, it marks `isCutEnd` and calls `lItr.remove()`. Everything after the cut window is dropped, when it should slide earlier by `gapTime`. I'll replace the removal with `lItr.set(nextOLEvent.pullTime(gapTime))`. I still need to check that `pullTime` shifts both the start and end times and the vertex times, and whether it returns a new event or itself.

For re-recording I'll add a reset on `Page`. It clears `eventList` and `cutInfomation` and sets `recordInfo` run time to 0. It sets `isEventLoaded` to true on purpose, because here an empty list should overwrite the old file on the next save. If `getDrawBitmap()` returns something, the reset saves it as a PNG named pdrawImage.png in `JsonParser.getImageFolder(pageId)`, so the earlier drawing can sit under the new strokes. A null bitmap skips the file, and a write failure is only logged. The recorder will need to call this, and the playback side has to actually draw that image first; both still need a look, as does whether `getImageFolder` creates the folder.

Tests should cover these cases. Opening a saved page by UUID and saving it without reading events leaves OLEvents.json byte-identical. The same holds after `clearOLEvent`. A corrupt event file survives a save. A cut keeps an event that starts after the cut end and shifts its times earlier by the gap. The reset leaves no events and a zero run time, writes pdrawImage.png when a drawing exists, and a following save writes an empty event array.